The dialect picker's diff logic still calls the old `getVelvaLinPair()` accessor on `DialectItem`. The offline pack feature is being renamed across the app, so that accessor no longer fits. The comparison needs to read the row's offline pack pair under its new name, and row-change detection must behave exactly as it does today.

Today the Java `DialectDiffCallback` treats two entries as the same item only when both are `DialectItem`s. Their dialect keys must match by reference (`key == newKey`), and `Intrinsics.areEqual` must hold on the two pairs from `getVelvaLinPair()`. Otherwise the result is false. The Kotlin `DialectDiffCallback` is moving to `offlinePackState`, and new classes such as `OfflinePackDiffCallback` and `OfflinePackUpdate` use the offline pack naming. So `DialectItem` is probably exposing the pair as `getOfflinePackPair()`. Left as is, this file would reference an accessor that may no longer exist.

I am only swapping the accessor name. I keep the reference comparison on `DialectKey` and the null-tolerant `areEqual` on the pair, so a pack-state change still makes the row a different item. I still need to check that `DialectItem` really defines `getOfflinePackPair` and that no other callers use the old name. A test should confirm that rows with the same key but different pack pairs are not treated as the same item, and rows with both fields equal are.